In battle, when one party member has already picked an item and the player then chooses escape or auto-battle from the command menu, that item is lost. Every member's command is overwritten, but the item that was set aside for the earlier member never goes back to the inventory. The item should be returned. No item should be returned twice, including one a member used in an earlier round. Separately, when a skill or item aimed at one ally or at all allies hits an ally in the status that isStunned checks, its effect is not applied to that ally; it should be.

Right now the escape branch sets every ally's action to 3, and the auto-battle branch resets every ally to action 0 with its attack skill and target 0. Neither looks at what the allies before activeAllyIndex had already chosen. If one of them had action 2 (item), the item was probably taken from the inventory when it was selected, so overwriting the command loses it. My fix is that, in both branches, before the overwrite I return one unit of actionId to the inventory for each index below activeAllyIndex whose action is 2. I limit this to indices below the cursor because only those allies have given a command this round.

That check alone is not enough. The action field carries over from the previous round. An ally below the cursor could still hold action 2 from last round, for example one that was skipped because it cannot act, and it would get back an item it already used. So at the start of each round, where setCanAct is refreshed, I set every ally's action to 5 as a "no command yet" marker. I need to confirm that 5 is not a real command value that command selection or execution responds to. A test should choose an item for the first member, then escape, and check the count is back to where it was. It should also check that a round after a real item use, followed by auto-battle, does not add an item.

In the target-resolution switch, cases 3 and 4 handle an ally that isStunned reports on by calling only refresh(), so the effect never lands on that ally. I call battleInfo.apply(activeUnit, ally) first, but only when effectActive is set for that slot: index 0 for the single target, index i for each ally in case 4. I also change loadSlots to use a raw Vector instead of the diamond form, to match the untyped Vector usage in the rest of this code.